Lane guidance gives a wrong match for lane-arrow code 4. That code currently maps to a U-turn left, a sharp left and a slight left. Its pattern breaks from the neighbouring entries, so lanes with this arrow can show the wrong turn. Code 4 should cover U-turn left, sharp left and a normal left turn.

The map in LaneGuideUtil links each integer arrow code to a list of three TomTomTurnType values. These look like a window of adjacent directions centred on the arrow. Code 3 is right, sharp right, U-turn right. Code 5 is sharp left, turn left, slight left. Code 6 is turn left, slight left, straight. Code 4 lists UTURN_LEFT, SHARP_LEFT, SLIGHT_LEFT, which skips TURN_LEFT and jumps from sharp to slight. That breaks the contiguous pattern and is probably a typo. The effect is that an instruction for an ordinary left turn does not match a code-4 lane, while a slight left wrongly does.

The fix is to replace SLIGHT_LEFT with TURN_LEFT in the code-4 list. I keep the list order and length as they are, in case anything depends on position or count. No other entry changes. A test should check that code 4 matches TURN_LEFT and no longer matches SLIGHT_LEFT, and that codes 3 and 5 are unchanged. I also still need to look at how callers use the match: if they simply check membership, this one-entry swap is enough.